Image loading in AutoReleaseImageView goes through an opaque entry point, k.a.a.b, whose single-letter calls nobody can read or maintain. Move it onto the ordinary Glide API, matching the other views moving off k.a.a.b, while keeping how bitmaps, including null ones, get displayed.

Right now loadBitmap calls b.E(this).w().h(bitmap).p1(this) on the imported k.a.a.b. The comment above it says the view goes in at both ends of the chain and that a null bitmap is passed along as is. From that, and from how the other call sites are being moved, I read it as: get a request manager scoped to this view, ask for a bitmap, load the given Bitmap, and put it into this view. The single-letter names hide all of that. That is the problem, and it is why every caller is moving to the public API together.

So the replacement is Glide.with(this).asBitmap().load(bitmap).into(this), with the view still at both ends of the chain. Null still goes straight to load, and Glide should then treat it as a null model, as the comment expects. The k.a.a.b import goes away. A test should check that a real bitmap shows up in the view and that passing null does not crash.